The live watch-progress presenter, like several neighbouring components, is written against short, opaque lifecycle types and methods (xu5, p62, getLifecycle().a and .d). That makes it hard to read and awkward to maintain, and hides that these are standard lifecycle owner and observer hooks. It should be expressed with the standard AndroidX lifecycle API instead, consistent with the other components moving the same way. Behaviour must stay unchanged.

Right now LiveWatchProgressPresenter takes an xu5 as its lifecycle owner, stores it in lifecycleOwner2, passes it to the WatchProgressPeriodReporter super constructor, and registers an anonymous p62 with getLifecycle().a(...). That observer's onDestroy unregisters itself with .d(this), then removes the callback listener from liveEngine unless the engine is already released. By shape and usage these are the AndroidX LifecycleOwner, DefaultLifecycleObserver, addObserver and removeObserver. So I'm swapping the imports and types to those, renaming the calls, and keeping the onDestroy body and the isReleased guard exactly as they are. The quit-room component, YpdtRender and the question component are moving to the same types, so the shared API stays consistent. I'm not adding a wrapper or keeping the old names side by side, because the goal is plain readable lifecycle code.

The constructor signature changes type, so every caller has to pass a LifecycleOwner. The super call also needs WatchProgressPeriodReporter's constructor to accept LifecycleOwner, which still needs a look. The onDestroy override has to take LifecycleOwner, or it stops overriding the default method and its @Override annotation makes compilation fail. A test should pin down two things. Destroying the owner removes the observer and detaches the listener from a live engine. It must skip removeCallbackListener when the engine is already released.